The screen transition helper passes hard-coded numeric animation IDs. Those numbers only line up with the right animations by chance, so any resource change can break or swap the slide effects. The forward and back slides should stay correct whatever the resource numbering.

Right now `ActivityTransitionUtils` calls `overridePendingTransition` with raw integers such as 2130968584 and 2130968588 when type is 0. It uses one pair for direction 0 and another for direction 1. Those values are build-time resource IDs frozen into source. Once the resource table shifts, say from a new anim file or a reordered build, they point at the wrong animation or at nothing. The fix is to reference the generated constants through the app's R class, which is probably `cn.com.lordavio.R` rather than anything under the util package. Direction 0 becomes in_from_right with out_to_left, a forward slide. Direction 1 becomes in_from_left with out_to_right, a back slide.

I still need to confirm that those four anim resources exist under exactly those names. If they don't, they have to be added alongside this. A test, or at least a manual check, should confirm that each direction plays the intended pair. It should also confirm that other type or direction values leave the transition untouched, as the doc comment promises.